The screen for adding K-line periods crashes when the typed number is too large to fit in an int. That input should be rejected as out of range, like any other invalid value. Leaving the screen with the back button should also save the period list and return the result without problems.

The add handler passes `Integer.parseInt(str)` straight into `checkRange`. A numeric string longer than int's range throws a NumberFormatException and takes down the activity. The simplest fix is to catch that case and turn it into a value that `checkRange` already rejects. I use `Integer.MAX_VALUE`, which should fall outside every allowed range. That way the existing rejection path, and whatever message it shows, handles it, and I don't need a second error branch. I still need to confirm that `checkRange` really rejects MAX_VALUE for every type. A test should enter a long digit string and check that there is no crash, that `periods` is unchanged and that no entry is added.

In `onBackPressed`, `super.onBackPressed()` currently runs before saving and before `setResult(2)`. Once super finishes the activity, the result may already be fixed. So I move the super call after the save and the setResult. The extra `finish()` stays as it is.